The page-change listener inside the photo pager adapter uses meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should carry names that say what they hold, with no change in behaviour.

Within Photo_ViewPagerAdapter, the listener set through viewPager.setOnPageChangeListener has three callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected calls setimage_number(arg0 + 1) to turn the zero-based page index into a one-based image number. All the parameters are named arg0, arg1 and arg2, so a reader has to look up the ViewPager interface to know which is the position, the offset or the state. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching what ViewPager.OnPageChangeListener passes.

This is a pure rename. onPageSelected still calls setimage_number(position + 1), the empty callbacks stay empty, and the signatures keep the same types, so the overrides still match. The listener is still being set on each instantiation, and moving it elsewhere would change behaviour, so I'm leaving it where it is. Since behaviour is unchanged, no new test is needed. A check that selecting page N shows image number N+1 would still hold.